Volley request tags across the teacher screens are bare integers such as 2, 3, 4, 5, 43, 73 and 75, passed to cancelPendingRequests and addToRequestQueue. Nothing says what a number stands for, and nothing stops two unrelated request types from sharing one by accident. One request type could then cancel another's pending request. The tags should be named per request type and shared across all call sites, so each one's meaning is clear and a collision is easy to see.

Each fetch in this activity first cancels pending requests under a tag and then queues the new one under the same tag. The section list uses 3, the subject list uses 4 and the exam-result upload uses 75. The same numbers show up in other screens. The class list is 2 in the resource, circular and classwork activities, and the section list is 3 in almost all of them. Comments around these calls explain what each number means, which shows the numbers alone don't. Reusing the same literal by hand in every activity is fragile, because a typo or a reused number would silently cancel an unrelated request.

I'll put named constants in one holder class in the connection package, next to AppController, and call it RequestQueue. Every call site will refer to it, for example RequestQueue.getSectionList, getSubjectsList and addTeExamListResult here. I prefer this to per-activity constants because the same tag has to mean the same thing everywhere. I prefer it to an enum because AppController's methods probably take the tag as it is today, so I'd have to check that signature before switching types. Each constant should keep its old integer value, so cancel behaviour between screens does not shift. The section list, for instance, has to stay one shared tag.

Every activity and fragment that passes a literal tag needs the import and the substitution. That includes calls that only add without cancelling, such as the circular and resource uploads. A simple check is that each constant's value matches the literal it replaces and that no two distinct request types share a value.